The application class exposes the home-screen widget's method channel under the odd name `widgetChannelAlias`. It is the only widget channel, not an alias of anything, so the name misleads readers. It should carry a plain, accurate name everywhere it is used, with no change in behaviour.

Today `TPOApplication` creates a single `MethodChannel` on the "com.cyvanor.idream/widget" name. It installs the handler for calls such as "widget_update_mine" on it and stores it in the public field `widgetChannelAlias`. Nothing else holds that channel, so "Alias" suggests a second reference that does not exist. I rename the field to `widgetChannel`, which matches the existing `androidChannel`. I rename it rather than adding a new field that forwards to the old one, because two names for one channel would bring back the same confusion.

The field is public, so every reader has to follow. `MineWidget` uses it in `onReceive` for logging and for invoking "widget_pull_moment", "widget_add_moment" and "widget_add_sticker", and other callers probably need a search too. In the same pass I rename `hideProfile` in `MineWidget` to `mineShown`, since it holds `UserProfile.isMineShown`. The channel name, the handler and the invoked method names stay the same. A build plus a check that widget actions still reach the app side is enough.